The prime table and its tests spell colours as bare integers (-12303292 for composites, -65281 for primes). Nobody reading them can tell they mean dark grey and magenta. The colours should be written so their meaning is obvious, while the displayed colours stay exactly the same.

Today listPrimNumber sets color1 through color5 to -12303292 or -65281 inside the five trial-division loops and in the hand patch for the first row. Its class comment quotes the same numbers. ListScreensTest declares GREY and MAGENTA with those literals too. The values are ARGB ints and are correct; they are just opaque. The platform's named constants Color.DKGRAY and Color.MAGENTA have exactly these values. Using them keeps the rendered colours and the test expectations unchanged while making the intent readable. I prefer that to inventing private constants in each class, because the platform names are already shared.

In the test I keep the GREY and MAGENTA field names so the assertions don't move. I only point them at Color.DKGRAY and Color.MAGENTA and add the android.graphics.Color import. Under Robolectric these constants are plain static ints, so nothing needs setting up. The tests should still pin that composites bind dark grey and primes bind magenta, including the hand-patched first row where 1 is grey and 2, 3 and 5 are magenta.